Android API-level checks and @TargetApi annotations across the action classes use bare numbers like 15, 19 and 23. These are hard to read and easy to get wrong. They should use the named version constants instead, with no change in behaviour.

In SettingsItem, openDataRoamingSettings and openNetworkOperatorSettings gate on Build.VERSION.SDK_INT > 15. If the check passes, they fire the specific Settings action. Otherwise they fall back to other handling, and for the operator case that fallback is an intent built on Settings.ACTION_SETTINGS. Level 15 is ICE_CREAM_SANDWICH_MR1, so I swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I keep the strict greater-than comparison exactly as it is. Rewriting it as >= JELLY_BEAN would also be correct, but keeping the same operator makes the edit a pure rename of the number with no way to shift the boundary.

The same cleanup applies to the other actions. @TargetApi(23) and SDK_INT >= 23 become Build.VERSION_CODES.M, and @TargetApi(19) becomes KITKAT. Files that lack an import of android.os.Build need one. No test is really needed, since the constants compile to the same integers. At most, a check that level 15 still takes the fallback path would confirm nothing moved.